The composable code in this class, and in the widget, detail-indicator, banner-ad and compose-lambda code alongside it, still calls the composer through an older set of members. It reads the applier as a field, fetches the composition local map with `currentLocalMap()`, and checks int parameters with `changedInt`. These calls need to move to the composer's current public surface so the code builds against it and follows a single convention. Rendering, recomposition-skipping decisions and dirty-bit values must stay exactly as they are. This is a pure API alignment with no change in behaviour.

Today this class talks to the composer in three outdated ways. The remote-views node helper checks `composer.applier instanceof RemoteViewsApplier` by touching the field directly. Every layout-node emission (the animated-content node, the text-field container, and the leading, trailing, prefix, suffix, text-field, label and supporting boxes) reads `composer.currentLocalMap()` right after computing the compound key hash. The lazy-grid style composable builds its dirty mask partly through `composer.changedInt(columns)`. The composer now exposes these through `getApplier()`, `getCurrentCompositionLocalMap()` and the overloaded `changed(int)`. The old names are probably gone or on their way out, so the code has to follow.

The fix is mechanical. Each member has a direct equivalent with the same meaning. I'm not restructuring anything, because the surrounding emission pattern of hash, local map, materialize, startReusableNode and the inserting check is repeated many times and works. Changing only the member names keeps the risk minimal and keeps the many near-identical blocks consistent with each other. I considered a small local helper that wraps the local-map fetch, but that would add indirection to hot composition code and differ from how the sibling files are being updated. The direct call is better.

The `changedInt` to `changed` swap needs the most care. `changed` is overloaded for several primitive types and for objects. `columns` is an int, so I have to be sure overload resolution picks the int variant and doesn't box the value into the object overload. That matters because the comparison semantics and the slot-table storage should stay identical. The ternaries around it keep their constants, 536870912 versus 268435456, so the dirty mask layout is untouched. The same reasoning applies in the other files, where `iconRes`, `index`, `selectedIndex` and `rowSpace` get the same treatment. For `rowSpace`, the defaulted-parameter guard `(i2 & 8) == 0 &&` must stay in front of the call so a defaulted value still counts as unchanged.

The applier check is the other spot worth watching. It still has to fail through `ComposeSupport.invalidApplier()` followed by `throw null` whenever the composer isn't driving a `RemoteViewsApplier`. Only the way the applier is read changes; the control flow stays the same. The local-map value flows into the node setters exactly as before, and its declared type stays `LocalMap` here and `PersistentStateMap` in the files that use that name. So I expect the getter returns a type compatible with both, and the compiler will confirm that.

Beyond this class, the same renames need to land everywhere the old members are used. That includes WidgetUtils3, DetailIndicatorKt, WidgetComposeLambda and DetailBannerAdContent, and probably other files as well. I'll search the project for remaining `currentLocalMap(`, `changedInt(` and direct `.applier` accesses so nothing is left calling a member that may no longer resolve. A partial migration would either fail to build or leave two conventions side by side.

For verification, the build succeeding against the current composer is the main signal. Beyond that, a test should pin down that recomposition skipping is unchanged. The grid composable should skip when `columns` is unchanged and recompose when it changes. The detail indicator should still treat a defaulted `rowSpace` as unchanged. The remote-views path should still reject a non-remote-views applier. A snapshot or layout test of the text field with leading, trailing, prefix, suffix, label and supporting slots would confirm that the nodes still receive the correct composition locals.